LootBagItem still refers to item and loot table constants through the old init classes (ItemInit and LootTablesInit). The rest of the items package is moving to the core.registry registration classes. The loot bag should keep working as it does now, rolling its loot table on the server and giving the bundle to the player or dropping it, once those old holders are gone.

On the server, LootBagItem rolls its loot from LootTablesInit.LOOT_BAG. The helper that hands out the bundle builds a new ItemStack from ItemInit.MO_BUNDLE. If m_36062_ reports a free slot (>= 0), it adds the stack with m_36356_ and returns true. Otherwise it drops the stack with m_36176_ and returns false. Registration is moving to core.registry. LuckyEggItem, LemonBasket and StrawberryBasket now read from MFLootTables and MFItems. This file needs the same treatment, or it stops compiling once the init classes are retired.

In MFItems, entries are suppliers resolved with .get(), so MO_BUNDLE has to be dereferenced at the point of use. It should not be cached in a field, because that could read it before registration. MFLootTables.LOOT_BAG is used directly as the table key, as EGGS is used in LuckyEggItem. The inventory-full branching and its return values stay as they are. I still need to check the other files that use ItemInit or LootTablesInit. A test should seed MFLootTables.LOOT_BAG in a ServerLevel, as the lucky egg test does for EGGS, and check what the player receives. It should also cover the full-inventory drop path.